The helpers for showing toasts and for finding the station behind a chosen point have names that are vague or inconsistent across the app. The same kind of plain message is raised through differently named calls, and the station lookup's name does not say how it matches. Call sites should use one consistent, descriptive set of names. Behaviour must stay the same: identical messages and identical navigation.

This orientation wizard shows a plain resource-based toast in three places. Two say the demo station limit is reached: one where staToOri stays 0 so nothing opens, and one at the branch that would otherwise create a station. The third says nothing is selected. All three go through CustomToast.makeText with a string resource and a duration of 1. After a point is picked, and when isSta is true or requestCode is 204, the code calls GeoSearchUtils.findLinkedSta on punOri. A non-zero result goes to startStaOrientation. Zero shows ToastMsgErrNoSel and reopens the selection, using startSelOnlySta for request 204. Elsewhere in the project the same plain toast is reached under other names: makeTextFromResource for resource ids and makeText for ready strings. That makes the overloads easy to mix up. I am moving to makeToastPlain for resource ids and makeTextToastPlain for strings. The lookup becomes findStationByNameAndCoords, a name that says how it matches.

This is a rename only. I keep the arguments as they are, including the literal duration 1, and I leave the control flow after the lookup untouched. Every other caller of the old names, in this file and in the fragments, has to move in step. I still need to check whether the old methods can be deleted or are still referenced somewhere. Tests should confirm that the demo-limit toast still appears without opening orientation, and that a failed station lookup still shows the no-selection toast and reopens the correct picker for request 204 and for other requests.